The interstitial ad code in ClothesStore and GenericLocation has grown some clutter. The field that holds the loaded interstitial is spelled `myIntersitialAd`, and the same misspelling shows up in searches, in code review and in every callback that touches it. ClothesStore also computes banner-style layout parameters at the end of building the clothes list and then never uses them. The ad-failure callback and the accessibility check each contain a call whose result is thrown away. GenericLocation has a few badly spelled or unclear parameter and variable names as well. None of this changes behaviour. The code should be tidied so it says what it does, while ad loading, showing and reloading work exactly as they do now.

In ClothesStore the interstitial lives in a private field, `myIntersitialAd`. The misspelling appears in many places. `setupAndLoadInterstitial` checks the field for non-null and returns early, so that at most one ad is held. `onAdLoaded` assigns the field and attaches a `FullScreenContentCallback`. On dismissal that callback nulls the field and reloads, and `onAdFailedToLoad` also nulls it. `showInterstitial` shows the ad if the field is set and logs otherwise. GenericLocation has a field with the same misspelled name and uses it the same way. I want both renamed to `myInterstitialAd` together, so the two activities keep matching names and a search finds both.

The rename is purely mechanical, but it has to be complete. Every read and write of the field matters, because the null check in `setupAndLoadInterstitial` and the nulling in both callbacks form the whole reload cycle. If I miss one occurrence, the build breaks rather than behaving differently, since the old name would no longer resolve. The field is private, so no other class can refer to it by name. The compiler is enough to confirm the rename is complete.

Next is dead code. At the end of the method that lays out the clothes options, ClothesStore creates a `Utils` instance and reads the screen width and default density. It works out a margin and builds a `LinearLayout.LayoutParams` with margins set. That object is never attached to any view. It probably served a banner that no longer exists in this layout. I'll delete the block. `LinearLayout` appears to be used only there in this file, so its import goes as well. I still need to check whether `Utils` is referenced elsewhere in the file before assuming anything about it. Its import, if it has one, only matters if it becomes unused.

`loadAdError.getCode()` in `onAdFailedToLoad` discards its result. I could log the code instead, but that would add output rather than tidy up, and the task is to change nothing in behaviour. So I simply drop the call. In GenericLocation, `accessibilityManager.isEnabled()` is likewise called for nothing. The decision only uses `isTouchExplorationEnabled()`, so that line goes too. In the same file, I'll rename the `visbility` parameters of `setCoinVisibility` and `setButtonShareVisibility` to `visibility`. I'll also rename `anim99` in the focus handler to `animButtons`, since that shared animation is applied to the share, video and coin buttons. Parameter and local names don't affect callers.

No test needs to pin down new behaviour, because there is none. What I would check is that the project compiles cleanly, and that in both activities an interstitial still loads once and shows on request. After dismissal a fresh load should start, and after a failed load a later call should be able to retry. The clothes list should also render with the same layout as before, since the removed parameters were never applied.